When `loadDroppedEvents` in `SwitchingHandler` reads dropped-event counts, it uses its own copy of the transport store's read logic. That copy builds its metrics object by hand and depends on store internals such as the database handle and the cursor helper. It is fragile and can drift from what the store itself reports. The method should return the same dropped-event metrics the store produces, including the counts per log source, the time window and the storage figures.

Today `loadDroppedEvents` casts `this.target` to `SqliteEventStore`. It creates a `MetricsBuilder(6, false)` with a null window, a null totals field, an empty namespace and an empty entry list. It opens a transaction on `getDb()` and runs "SELECT log_source, reason, events_dropped_count FROM log_event_dropped" through `SqliteEventStore.tryWithCursor` with a `DroppedEventsReader`, then returns the result. So the window and totals are never filled in here, and whatever fills them elsewhere is bypassed. Because the store keeps its database and cursor helper package-private, reaching into them from this handler is the wrong layer. The store already has `loadClientMetrics()`, which probably does the same query along with the window and storage figures.

I could keep the hand-rolled read and add the missing fields, but that duplicates the store's logic and still needs its internals. Delegating is simpler. I cast the target to the runtime's `SQLiteEventStore` (note the capitalisation), add its import, and return `loadClientMetrics()`. I still need to check that `this.target` really is that type at runtime, or the cast will fail. I also need to check whether the old `SqliteEventStore`, `MetricsBuilder`, `DroppedEventsReader` and `HashMap`/`ArrayList` imports become unused. A test should confirm that an empty dropped table still returns metrics and not null, and that counts are grouped by log source.